The accessors on CaptureSource are misleadingly named. getSourceDescription returns the source's key, getSourceName returns its description, and getSourceIcon returns its title. Callers that use the key as an identifier read as if they stored descriptions. This is confusing and invites mistakes. The names should say what each accessor actually returns, and the behavior must stay exactly the same.

In CaptureSource, getSourceDescription returns sourceInfo.getKey(), getSourceName returns sourceInfo.getDescription(), and getSourceIcon returns sourceInfo.getTitle(). I'm renaming them so that getSourceDescription returns the description, getSourceKey returns the key, and getSourceTitle returns the title. The awkward part is that "getSourceDescription" survives with a new meaning. Any caller I miss would still compile but silently get the description where it expected the key. So I have to go through every call site by hand rather than trust the compiler.

In CaptureSourceView, both the default selected identifier and the CAPTURESOURCE value in DidSelectCaptureSourceNotification need the key, so they move to getSourceKey. In CACaptureView, the LAST_USED_CAPTURESOURCE_ID preference also switches to getSourceKey. The debug log there keeps printing the description under its new name. Stored preferences and the notification payload keep the same values as before. Any remaining callers, such as those using getSourceIcon, still need a look. A test should check that the identifier sent with the notification and the persisted ID are both still the key.